The view holder for a single app row in the big scroll card is a top-level class named ScrollBigCardHolder$ScrollListCardAdapter$AppHolder. The dollar signs make the name read like a nested class of two other classes, but it is not one. That misleads anyone searching for it or reading ScrollBigCardAdapter, and it clutters every cast and constructor call. The holder should have a plain, readable top-level name. The fields and the behaviour of the adapter should stay the same.

ScrollBigCardAdapter uses the holder in three places. It imports it, it builds one in onCreateViewHolder and assigns iconView, pictureView, nameView and the other views through findViewById, and it casts the incoming holder back to the same type in onBindViewHolder. The holder class itself is only a RecyclerView.ViewHolder with public fields and a constructor that passes itemView to super. Its name, ScrollBigCardHolder$ScrollListCardAdapter$AppHolder, is an unclear form. Java allows '$' in identifiers, but here it suggests a nesting that does not exist.

I will rename the class to ScrollBigCardAppHolder in the same package. One option would be to make it a real nested class of the adapter. I am not doing that, because another type may reach the holder through its package path, and a flat rename keeps the import style and visibility the same for any such user. Nothing about the fields or the constructor changes. Every field still stays null until onCreateViewHolder assigns it, and the binding code keeps reading the same fields.

Besides the class declaration and its constructor, I need to update the import, the cast in onBindViewHolder, and the declaration and constructor call in onCreateViewHolder. Other places that mention the old name, such as other adapters, reflection strings or keep rules, still need a project-wide search. A leftover reference would fail to compile or would fail to resolve at runtime. A test should inflate item_scroll_card through onCreateViewHolder and check that it returns a ScrollBigCardAppHolder with its views assigned. It should also check that onBindViewHolder accepts that holder without a ClassCastException.